The list adapters import PersianDate from several different packages (eg, persiandate, dates, app.date, persian, app.calendar's JalaliDate). Date conversion helpers are also spread across separate utility classes. Ad and file lists should format Persian dates through one shared date type and one shared helper, so behaviour stays the same everywhere.

AdListAdapter currently builds its Shamsi date from eg.PersianDate. It gets the one-based Gregorian month by calling JalaliConverter.calendarValue with Calendar.MONTH and an offset of 1, then calls updateShamsiDate. Sibling adapters do the same work through other PersianDate packages and other JalaliConverter methods. Because of this scattering, the same month-offset logic lives behind several entry points. I am moving every adapter to date.PersianDate and routing the month helper through DateStringBuilder, which these files already import for formatting. That way one class owns both building and converting. The JalaliConverter import goes away here, and in the other adapters the room-count appenders and the StringBuilderUtil calls also move onto DateStringBuilder.

The offset of 1 must stay, because Calendar.MONTH is zero-based. I also need to check that DateStringBuilder really exposes calendarValue with the same signature. The sibling adapters do not settle this, since they call convert, getFieldWithOffset, fieldPlus and getField rather than calendarValue. I still need to confirm that date.PersianDate keeps the grgYear, grgMonth and grgDay fields and updateShamsiDate. A test should check that a January calendar formats as month 1 and that the output keeps year/month/day order with slashes.